The RTB banner loading path passes its banner size around as a type with the unclear name `a_2`, whose width and height come from equally unclear methods `c()` and `b()`. That makes it easy to swap width and height by mistake and hard to review sizing code. Banner loading, bids and requests should all use one readable banner size type with clearly named width and height.

Right now `RtbBannerAdProvider.load` takes `bannerSize: a_2`. When it sizes the banner view, it passes `bannerSize.c()` to `SizeConverter.toPixels` for the width and `bannerSize.b()` for the height. It does this both when it resizes existing layout params in place and when it creates new `FrameLayout.LayoutParams` for a view that has none. Nothing in those names shows which call is which dimension. `RequestLauncher` maps `deviceInfo.c()`/`b()` onto the request's width and height the same way. `BannerBidLoader` gets its size from `com.rtb.sdk.a_2.c.a()`, which is even harder to read. `RtbBannerView` already takes a differently named `BannerSize`, so the pipeline is inconsistent. Wrapping `a_2` at each call site would only hide the problem, so I'll switch everything to the banner size type in `app.ads3` that exposes `width` and `height`.

The provider changes only in its parameter type and in reading `width`/`height` in place of `c()`/`b()`. The two-branch layout-param handling stays as it is. Existing params keep their type and are resized in place, and only a view with no params gets new `FrameLayout` params. The same type must also go into `BannerBid`, `RequestLauncher`, `RtbBannerView` and `BannerBidLoader`, which should pass the standard banner constant. A test should check that the pixel width and height on both layout-param branches, and the width and height on the outgoing request, come from the matching named fields and are not swapped.